The device scan screen does not work. Opening it never starts a Bluetooth scan, found devices never show up, connection state changes never reach the UI, and the 30-second scan timeout has no effect. The fragment also no longer matches the pieces it depends on: the base activity package moved, the device adapter's click parameter was renamed, and the helpers the scan flow now relies on cannot reach the fragment or view model state they need.

The screen should scan on open, list devices, react to connection progress, and offer the help dialog. Pairing is blocked until this works.

Today `onViewCreated` builds the adapter, wires the retry button and then does two things that look right but do nothing. Inside `lifecycleScope.launch` it only constructs `LifecycleScanCollector(this@ScanDeviceFragment)`; the object is created and dropped, so nothing ever collects the view model's `uiEventFlow`. `startScan` does the same with `ScanLoop(viewModel = viewModel)` inside the job it stores in `viewModel.bleJob`, so the job finishes at once and no scan happens. On the view model side, `bleJob`, `ioDispatcher` and `scanTimeout` are private, and the comment on `scanTimeout` says outright that nothing reads it. The fragment's access to `viewModel.bleJob` and `viewModel.ioDispatcher` therefore does not even compile against the current view model. The `bases.BaseActivity` import and the `clickHandler` argument to `DeviceAdapter` are also stale.

The fix is to actually run these helpers. The collector is invoked with the launching coroutine scope, so it collects inside `lifecycleScope` and stops with the fragment. The loop is started with `run()` inside the view model's IO job, so it survives view recreation until `onDestroy` cancels it. I keep this split on purpose. I could move both into the fragment's lifecycle scope, but then a rotation would kill the scan mid-way, and the existing comments describe the split as intended. The loop and the collector live outside the fragment, so they need to reach `viewModel`, `deviceAdapter`, `bluetoothDevice`, `startScan` and `showHelpDialog`. I drop `private` on those rather than passing a bundle of callbacks, because that matches how the view model is also being opened up: public `bleJob`, `scanJob`, `ioDispatcher` and `scanTimeout`, and new `connectionJob` and `onSelectedTimer` fields.

Alongside this I fix the import to `base.BaseActivity`, pass `onDeviceClick = DeviceSelectedHandler(this)`, and add a small `initViews` that sets the starting visibility: the device list visible, the loader and home views gone. I still need to check where it gets called. The existing rule still holds: any running `bleJob` is cancelled before a new one starts, so a retry or a restart after `Failed` never leaves two loops running. `showHelpDialog` still casts the host to `BaseActivity`, so it throws under any other host; that is unchanged and worth remembering.

A test should cover four things. Calling `startScan` twice leaves exactly one active `bleJob`, and it is the second one. The loop really runs and ends at `scanTimeout`. Events emitted on the view model reach the collector while the fragment is started and stop after it is destroyed. Tapping a device goes through the renamed adapter callback into `DeviceSelectedHandler`.